The splash activity's launch and meta-data code carries needless clutter. It copies the incoming intent into a throwaway local before forwarding its extras. It declares the ApplicationInfo variable outside the try block, pre-set to null. It has a redundant else branch that sets the result back to null. I want this tidied so it reads plainly and matches the privacy activity's cleanup, with no change in behaviour.

Today SplashActivity1 builds its main intent two ways. One uses the class named by getMetaInfo(), launched with NEW_TASK and CLEAR_TASK. The other falls back to MzfProxyUnityActivity. In both branches it first assigns getIntent() to a local called data, then calls putExtras(data). That local adds nothing, so I pass getIntent() straight into putExtras. getMetaInfo() declares ApplicationInfo info = null before the try, even though info is only used inside it. I move the declaration to the point of assignment. Its else branch sets ret = null, but ret already starts as null, so I drop that branch. The NameNotFoundException handler stays as it is.

The other option the code hints at is pulling the shared launch-and-forward logic into one helper, since both branches build an intent, copy the extras and start it. I avoid that because the configured path adds task flags and a try/catch around Class.forName, and the default path does neither. Merging them would risk blurring that difference. The companion edits in PrivacyActivity follow the same narrow pattern: declarations scoped where they are assigned, and user_pri renamed to userPrivacy. Because nothing behavioural changes, no new test is needed. Any existing check should still show that extras are forwarded on both paths, and that a missing meta-data bundle yields null.